The web page screen keeps its heading view in a field named `title2`. That name is unclear and hides that it holds the heading text shown above the page. It should get a name that says what it is, so the screen is easier to read and maintain, and its behaviour must not change.

H5Activity holds a public WebView and a public TextView called `title2`. In initView it binds `title2` to R.id.title, loads the "url" extra into the web view, and sets the "title" extra as the heading text. The "2" suffix tells a reader nothing, and the field has nothing to do with the activity's own title. I'll rename it `titleView`, which matches how the view is used and sits well beside `webView`. I considered reusing `title`, but that could be confused with the Activity's window title accessors.

This is a pure rename. The layout id R.id.title and the "url" and "title" intent keys stay as they are, so toH5Activity callers are not affected. Because the field is public, I still need to search the project for outside references to `title2` and update them in the same change, or the build will break. A test could open the screen with a known title extra and check that the heading shows that text.